Image loads across the app hard-code the server host and port. This includes chat record avatars and content images. When the server address changes, every screen has to be edited by hand. One adapter already uses a different host from the rest, so its images load from the wrong server. All image URLs should come from one shared server address setting.

Right now onBindViewHolder in Adapter_RecordChat builds two URLs by prepending a literal host-and-port string. One is for the avatar from getHeadImg, and one is for the message content from getContent. Content is also set as text, and visibility decides which of the two shows. The same literal is copied into the chat list adapter, the chat room details activity and its member adapter, the settings fragment, the group record adapter and the picture adapter. Adapter_AddMusic has already drifted to a different address, which shows how easily these copies go out of sync.

I'll point every call site at the existing retrofit Reception class through Reception.ip, so the network layer and image loading probably share one source. I won't add a new per-file constant, because that keeps the duplication. The relative paths from the server stay appended exactly as before, so Reception.ip must produce the same kind of prefix the literal did. I still need to check whether it has a trailing slash. Other Glide call sites should be searched for remaining literals. A test should check that a bound row requests Reception.ip followed by the relative path.